The maintenance screen's click listeners and runnables, starting with the Twitter one, are hard to read. Their fields have opaque names like f$0, and the class and its members carry "synthetic" markers. They should have descriptive field names and plain declarations so the classes are easier to follow and maintain, with no change in behaviour.

TwitterClickListener holds its MaintenanceActivity in a field named f$0, and its class, field and constructor are marked as synthetic in comments. onClick copies that field into a local, checks it for null, and then tries to open the Twitter profile through an Intent. The logic is fine. The trouble is that the names say nothing, so anyone reading the listener has to work out what f$0 means. I'll rename the field and the constructor parameter to activity and drop the synthetic markers. The body of onClick stays the same, including the "this$0" string passed to checkNotNullParameter. Changing that label is a separate concern, and keeping it leaves the behaviour exactly as it is.

The other listeners on the same screen (Facebook, Instagram and Retry), plus DismissProgressRunnable and OpenIntentRunnable, have the same f$0 pattern. OpenIntentRunnable also has f$1. I'll rename them all the same way so the screen stays consistent, with f$1 becoming intent. The constructor signatures don't change, so call sites in MaintenanceActivity should keep compiling. Anything that reads f$0 directly probably needs a look, though. There is nothing new to test. At most, a check that clicking the Twitter button still sends a VIEW intent for the twitter:// URI would confirm nothing broke.